On the registration verification-code screen, tapping "resend" starts the countdown even when sending the code fails, and the user gets no sign of the failure. The timer should start only after a code is actually sent, and a failure should show an error so the user can retry.

Right now onClickResend launches a coroutine through rxLifeScope.launch that awaits either toSendPhoneCodeWithRegister or toSendEmailCodeWithRegister, depending on isEmail, and then shows the app_text216 toast. But countDownTimer.start() sits outside the launch block. It runs synchronously as soon as the click is handled, before the request finishes. So a failed send still locks the resend button behind the countdown. The failure also surfaces nowhere, because the single-block launch has no error handler.

I'll move countDownTimer.start() into the success path after the toast. I'll also use the launch overload that takes an error callback and toast it.message there. I prefer that to wrapping the body in try/catch, since rxLifeScope already offers the error lambda. One edge case: it.message may be null, so I should check how ToastUtils.show handles a null string. A test should pin down that a failed send leaves the timer stopped and shows the error, and that a successful send starts it.